In the meter input work screen, the submit request runs whenever the base class shows its default loading indicator, not only when the user confirms valid input. Loading should show a spinner and nothing else, and submitting should happen only on explicit confirmation.

Right now MeterInputWorkActivity overrides showDefaultLoading. It calls super.showDefaultLoading() and then builds and sends the work request from activity fields. The confirm click handler reaches that path by calling showDefaultLoading() after validateInput() and collectPhotoFiles(). The trouble is that any other call to showDefaultLoading, probably from the base class or a shared helper, would also fire the request, possibly with fields not yet filled in. I want to move the submission into its own method, submitWork, which drops the @Override, still calls super.showDefaultLoading() for the spinner, and is what the click handler calls.

The comment about ordering has to name submitWork now, since collectPhotoFiles may set totalValue and must run first. I still need to check whether anything else in the file depends on showDefaultLoading to submit. A test should check that calling showDefaultLoading alone sends no request, and that a valid confirm sends exactly one.